Fragments have to be cast explicitly with `this as LivingViewOwner` whenever they are passed to APIs that expect a living-view owner, such as adapters, navigators and flow-collection helpers. The casts are noisy and fragile. Fragments should be accepted directly, without a cast, so call sites read cleanly.

Right now ListOfStopsFragment builds its StopsAdapter with `this as LivingViewOwner`. LoginContainer does the same when it passes `owner` to `navigator.init`, and BillingCompanyIdFragment does it for `collectAsUi` and `collectAsTransition`. The cast is needed because these fragments do not statically satisfy the parameter type. It probably works only because the base fragment classes implement LivingViewOwner at runtime, or some shared contract is not visible to the compiler. The cleaner fix is to make the base fragments, LogDialogFragment here, expose LivingViewOwner in their type. Adding overloads for each API would spread duplicate logic.

With that in place, each call site passes `this` directly, and the LivingViewOwner import goes away wherever nothing else uses it. The hierarchy change happens in files I still need to check, including every base class these fragments extend. A compile check is the real test: every former cast site must compile without the cast. The adapter should still get the same owner lifecycle it gets now.